The abstract callback in AudioChatActivity that receives the file from onUploadFinished is named as if it handled a saved voice recording. Both subclasses actually use it to send a picked document as a Document message. The name should describe what the callback really does, so readers and implementers of the class are not misled.

At present onUploadFinished builds a File from the url argument, used directly as a local path, and passes it to the abstract onRecordingSaved. The class doc lists that hook as receiving the file reported by onUploadFinished. Recording has its own hooks, onBeforeRecording and onRecordingReset, and the subclasses' implementations send the file as a document. NormalChatActivity passes it to sendMediaMessage with MessageType.Document and a chat document path. ConsultationChatActivity calls sendMediaMessage with the consultation id. So "recording saved" is the wrong name.

I rename the method to onDocumentPicked rather than adding a second hook, because behaviour stays the same and only the name is misleading. I update the class doc list entry and the override in both Kotlin subclasses in the same change so everything still compiles. Any other subclass of AudioChatActivity probably needs the same rename, which I still need to check. No test asserts the name itself, but an existing test of onUploadFinished that forwards the path should keep passing once it uses the new name.